The notification, image-loading and album-art code in our SaavnUtils class calls its libraries through short, unclear method names such as `G`, `x`, `o`, `n`, `y`, `l`, `o0`, `k`, `z0` and `C0`. Nobody can tell what these calls do without tracing them into the libraries, and the same problem runs through other classes that use the action bar and OkHttp. The code should name each library call by its public API, so it can be read, reviewed and built against the published AndroidX, Glide and OkHttp releases. Behaviour must not change.

Right now the player notification is built on a `NotificationCompat.Builder`. On first use it gets `G(1)` and `x(true)`. Actions are reset through a field called `b`. The small icon, title, text and priority come from `B`, `o`, `n` and `y`, the content intent from `m`, and the notification itself from `c()`. The ad branch repeats the `o`/`n` pair, with and without `setLargeIcon`. The two thumbnail loaders chain `l(...)`, `o0(...)` and `h(...)` on Glide. The bitmap fetcher uses `k().z0(url).C0().get()`, plus an `a(new RequestOptions())` on one path. Each of these calls already matches a public method, but a reader has to guess which one.

The fix is to rename each call to its public name and keep the arguments and the order of the chain as they are. For the builder that means `setVisibility(1)`, `setOnlyAlertOnce(true)`, the `mActions` list, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setContentIntent` and `build()`. For Glide the image views get `placeholder`, `error` (taking the low-res `RequestBuilder` as the fallback) and again `error` with the placeholder drawable. The bitmap path becomes `asBitmap().load(...).submit().get()`, and `applyDefaultRequestOptions` stands in for the bare `a`. I could wrap all of this in a small helper, but that would change the structure as well as the names. A straight rename is easier to review, and it is easier to show that behaviour stays the same.

Because the mapping is one to one, I have to check each guess against the arguments. `setVisibility(1)` is public visibility. `setPriority(1)` is high priority, which suits a media notification. `mActions` is the public actions list on the compat builder, so `actions.clear()` still empties the buttons before they are added again. For the Glide calls, `o0` takes a request builder, so it has to be `error(RequestBuilder)`, and the inner `h(placeholder)` takes a resource id, so it is the drawable form of `error`. I should check the `applyDefaultRequestOptions` mapping with care. Glide changes the manager's defaults when that method runs, and the current `a(...)` call probably does the same, so the rename keeps that effect and does not add a new one.

Some edge cases must not move. `notificationBuilder.build()` may still return null, and the sleep-and-retry after it stays. The `sdk < 31` choice between `FLAG_UPDATE_CURRENT` and the immutable flags does not change. `submit().get()` still blocks, so the callers must stay off the main thread as they are now. The ad placeholder id `"00000"` and the `AdAudioPlayer.adPlaying` check are left alone.

The same rename runs through the rest of the project. In SongsListFragment the action bar calls `k()`, `B` and `A` become `getHeight()` and the two `setTitle` overloads. In WebSocketManager the OkHttp types and the builder, dispatcher, request and `close` calls get their real names too. Other files probably need the same treatment, and the build dependencies must point at the public libraries so that these names resolve.

A test should build the player notification for a normal track and for an ad. It should check the title, text, small icon, priority, visibility, only-alert-once and the action count after the list is cleared. It should check that the content intent targets `SDKActivity` with the expand extra set. For image loading, a test should confirm that a failed 500x500 request falls back to the 150x150 URL and then to the placeholder. The bitmap path should return a `Bitmap` on both connection-type branches.